When a schedule reminder goes off while the app is in the foreground, the in-app reminder dialog should reliably appear over the current activity. Today it is shown through an extra dispatcher switch. The foreground reminder should behave as simply and predictably as the notification path.

In SXAlarmReceiver, the reminder branch either shows an action notification with "您有1条提醒，日程即将开始" (only if SXNotificationsUtils.areNotificationsEnabled) or builds an SXScheduleRemindDialog for the current activity. That dialog code is wrapped in withContext(Dispatchers.Main). I believe the enclosing block already runs where UI work is allowed, so the extra context hop only adds a suspension and another way for things to go wrong. I still need to confirm which dispatcher the surrounding launch uses. I will make the else branch a plain block that builds the dialog and calls showDialog on the current activity's supportFragmentManager. The withContext import is then unused and goes.

A Robolectric test should arm a reminder through SXConfig.scheduleNextSchedule and fire the alarm. With the process marked foreground and a FragmentActivity registered with ZSActivityUtil, it should check that the dialog appears after idling the main looper. With the process in the background, it should check that a notification is posted instead.